When someone leaves the email verification screen while the resend countdown is still running, the countdown keeps ticking for up to a minute. It keeps rewriting the resend button on a screen that is already closed. Closing the screen should stop the countdown, so nothing keeps touching a destroyed activity.

Today the resend flow disables btnResendEmail and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. onTick writes "Gửi lại sau …s" into the button. No reference to the timer is kept, so nothing can stop it. EmailVerificationActivity has no onDestroy, which means the timer runs to completion even after the user backs out. Until then it holds the activity and keeps calling setText on views that belong to a finished screen.

I'll keep the timer in a field, resendTimer, and cancel it in a new onDestroy before calling super. That is the same pattern the other screen uses for its delayed login redirect, where a field-held handler is cleared in onDestroy. The null check covers the case where the user never pressed resend. If the resend path can run again while a countdown is live, the field would be overwritten and the old timer orphaned. That needs a look. A test should finish the activity mid-countdown and assert that onTick and onFinish no longer run.